Several composable helpers in the UI code take state parameters whose names start with a capital letter, such as `Expanded` on `menuButton` and `Enabled` on `requestButton`. The checkbox row helper does the same with `Checked`. This breaks the usual Kotlin convention that parameters are lowerCamelCase, makes them look like types, and produces linter warnings. These parameters should follow normal lowerCamelCase naming while keeping behaviour the same. Callers that pass them by name need to match.

Right now `menuButton` receives a `MutableState<Boolean>` named `Expanded` and sets it to true when clicked. `requestButton` takes `Enabled`, with a default of `mutableStateOf(true)`. Its value drives both the button's `enabled` argument and the icon tint, which is white when enabled and dark grey otherwise. `checkBoxRow` in the sibling file does the same with `Checked`. None of this is a behaviour bug. The capitalised names are simply out of line with Kotlin style and clash visually with type names.

The fix is a plain rename to `expanded`, `enabled` and `checked`. Because Kotlin named arguments bind to parameter names, every caller that writes `Expanded = ...` or `Enabled = ...` has to change too. In this file, `getSendColumn` calls `menuButton(Expanded = expanded)`. After the rename that becomes `expanded = expanded`, which reads oddly but is valid. Other call sites of `requestButton` and `checkBoxRow` elsewhere in the project probably use named arguments as well, and they still need a look. Inside `requestButton` the new parameter `enabled` sits next to the `Button`'s own `enabled =` argument. The expression `enabled = enabled.value` resolves correctly because the left side is the argument label. I also update the comment that mentions `Enabled` so it stays accurate.

No logic changes, so there is nothing new to test beyond compilation. A build will confirm that every named-argument call site is updated. A quick UI check, or an existing UI test, should show the tint still turns dark grey when `enabled` is false.